The VIP guide dialog in the pay module no longer builds against the APIs it depends on. The view-binding base type, the user's new-VIP flag, the coin item adapter's constructor, the navigator's show-dialog call and the loading view have all moved or changed shape. The sibling VIP dialogs are being brought in line at the same time. I want this dialog to compile again and to behave exactly as before: the same SVIP and VIP layouts, the top float view, the pay flow and the loading state that blocks cancel. Until it builds, the pay module can't ship.

Right now PayVipGuideDialog imports ViewBinding from a bindings package. It reads `UserManager.getInstance().self.isNewVip` as a property and adds the top float view with `binding?.root?.addView`. It builds CoinItemAdapter from the nullable fragment `context` using named arguments `type` and `tag`. It shows the pay-method dialog through `DefaultNavigator.showDialog(payDialog, priority = 256)` and calls `show(msg)` and `hide()` directly on `binding?.loadingView`. Each of these assumes an API shape that the code it depends on no longer has, so the file fails to compile rather than misbehaving.

The fixes follow what the neighbouring dialogs do. PayVipExpiredDialog and PayVipNewDialog both now cast `binding?.root as? ViewGroup` before adding their float view. Both pass `containerId = 256` to the navigator, where PayVipNewDialog used to pass `priority`. Both import UiKitLoadingView. So the binding's root is probably typed as a plain View now, and the loading view probably as a View too. The import moves to `androidx.viewbinding.ViewBinding`, and `isNewVip` becomes a call, `isNewVip()`. CoinItemAdapter now wants a non-null Context, and its parameters are named `style` and `skuType`. I pass `requireContext()` and rename the named arguments. The values stay as they were: 3 and 12 for SVIP, 0 and 11 for VIP. The expired dialog already passes the same pairs positionally.

I could instead change the binding classes so `root` and `loadingView` return the concrete types, and avoid casts at every call site. The sibling dialogs have settled on safe casts, though, and changing the bindings would ripple into files I'm not touching here. Keeping the casts local means each dialog states what it expects. The cost is that a wrong view type fails quietly instead of at compile time.

That quiet failure is the main edge case. If `loadingView` is ever not a UiKitLoadingView, `show` and `hide` do nothing. `isCancelable` still flips to false and back, because it sits outside the cast in both `showLoading` and `hideLoading`. So the dialog can become non-cancellable with no visible spinner. The same applies to the float view: if root is not a ViewGroup, the float view is simply never added. `requireContext()` throws when the fragment is detached. It's called during view setup, where the fragment should be attached, so that should not change behaviour in practice. The `isNewVip()` default only feeds `getBoolean` when PARAMS_IS_SVIP is absent, as before.

Other files have to move with this one. PayVipExpiredDialog switches `skuName` to `getSkuName()` and calls `isGooglePlay()` as a function. PayVipNewDialog aliases its imports for the renamed privilege fragment, the contract and the navigator, and switches `checkProductDetail` to `showProductDetail`. The new PaySkuDialog implements PayUiView through `getSkuName()`. I should check whether PayVipGuideDialog overrides `skuName` the old way further down. If it does, it needs the same change to compile against the PayUiView the other dialogs now implement.

A test should pin down the following. With the SVIP flag set, the grid uses 3 columns and the adapter gets style 3 and skuType 12. Without it, there are 2 columns with style 0 and skuType 11. The float view ends up as a child of the root after insets apply. The pay-method dialog is shown with container 256. `showLoading` makes the loading view visible and the dialog non-cancellable, and `hideLoading` reverses both. A compile check of the pay module covers the rest.